The dashboard's category pages misbehave over their lifecycle. Each time the dashboard pauses and resumes, a page seems to start watching the stored articles again, so duplicate watchers pile up. A page whose view has been torn down, for example when it is detached while a "load more" request is still out, does not cleanly finish that request and can stay stuck in a loading state. Each page should watch the articles exactly once however often it resumes, and should always finish an outstanding request even without a view.

The page fragments probably register a content observer on the category-details URI from a resume-time callback without a matching unregister at the same lifecycle level. Every pause and resume of the dashboard would then add another observer. Separately, the reply handler for a page request probably assumes the view still exists. When the fragment is detached before the reply arrives, the handler either drops the reply or bails out early. The loading flag stays set, and the next refresh or "load more" is blocked.

For the observer, I want a registration that is paired with its removal, so the count on the CONTENT_URI stays flat across any number of pause and resume cycles. For the reply, guarding on getView() and returning early looks tempting, but it leaves the loading state stuck. So the handler should always clear the loading state and keep any data, and only touch widgets when a view is present. The bookmarks tab has the same shape, and its reply should still fill the shared BookmarkList when its view is gone. Rotation tests elsewhere lean on retained loaders, so that path needs a look too.

The tests should pin two things. First, the observer count for ItemsContract.CategoryDetails.CONTENT_URI is equal before and after a pause, resume, pause, resume sequence on the dashboard controller. Second, after clicking btnLoadMore and detaching the World page with commitNow, the page eventually reports it is no longer loading. Driving the lifecycle needs the ActivityController, so the test support should hand one back, with openDashboard built on top of it.